In WsdlJob.runInWorkspace, the local variable that gathers the per-WSDL error statuses is named multStatus. The name reads like a typo and makes the method harder to read and search. Give it a clear, correctly spelled name without changing any behaviour. The job must still return an OK multi-status when nothing fails, add one ERROR entry per failed WSDL, and keep processing the rest of the list.

Today runInWorkspace builds a MultiStatus for the plugin id "br.com.welmeren.tds.sdk.advpl" with IStatus.OK and Messages.WsdlJob_1, and stores it in a local called multStatus. Inside the loop, both the IOException catch and the general Exception catch add an ERROR Status carrying getName() and the exception, and the general catch also prints the stack trace. The method returns that same MultiStatus at the end. The only problem is the truncated name, which looks like a typo for multiStatus. That matters for readability and for anyone grepping for the usual name.

I will rename it to multiStatus at the declaration, at both add calls, and at the return. It is a local, so nothing outside the method can refer to it, and no other file needs to change. I am deliberately not touching anything else nearby, such as the duplicated catch blocks or the printStackTrace call, so the change stays a pure rename. Behaviour stays the same. A test, if one is wanted at all, would just confirm that the returned status is still OK with no failures and holds one ERROR child per failing WSDL. Compiling successfully is the main check that no reference was missed.